The app's image loader config asks for MD5-based file names in the custom disk cache, but that naming does not appear to take effect alongside the custom cache directory. Cached images should be stored in our chosen directory under MD5-generated names, as intended.

Right now the ImageLoaderConfiguration builder in MyApplication gets both diskCacheFileNameGenerator(new Md5FileNameGenerator()) and diskCache(new UnlimitedDiskCache(cacheDir)). As I understand the builder, once an explicit disk cache instance is supplied, the separate file name generator setting is not used, probably with just a warning. The UnlimitedDiskCache built with only cacheDir then falls back to its own default naming. So the MD5 request is silently lost.

The fix is to give the generator straight to the cache: UnlimitedDiskCache(cacheDir, null, new Md5FileNameGenerator()), with null meaning no reserve directory, and to drop the now-pointless builder call. I keep the custom cacheDir and avoid switching to the builder's default cache, because the custom path is the point of the "自定义缓冲路径" comment. Files already cached under the old names will probably not be matched and will be fetched again. A check should confirm that files written to cacheDir carry MD5-style names.